Test helpers are duplicated across support objects. PlaylistTestSupport and HomeTestSupport each wrap TestSupport.pull, HomeTestSupport has its own scroll-to-end routine, and PlayRecordTest inlines the same scrolling. I want one shared version of each gesture, so that tests behave consistently and there is a single place to fix them.

PlaylistTestSupport currently exposes a `pull(refresh: SwipeRefreshLayout)` that only forwards to `TestSupport.pull`. HomeTestSupport has the same forwarder plus a `scrollToEnd` that measures the list at 1080 by 300, lays it out, scrolls by 100_000 and idles the main looper. PlayRecordTest repeats that sequence inline at a 600 height and then calls `TestSupport.waitFor { true }`. These wrappers add nothing except extra imports, and they let the copies drift apart, as the two different heights already show. I'm going to delete the Playlist wrapper and its now-unused SwipeRefreshLayout import. Tests will import `TestSupport.pull` directly instead of going through a per-package alias.

`scrollToEnd` also belongs in TestSupport, probably next to `pull`. The home, library and playlist tests then switch their imports to `TestSupport.pull` and `TestSupport.scrollToEnd`. One height has to be picked for everyone. 300 and 600 would both need a look, because the paging assertions depend on `onScrolled` firing and on how many rows fit. The tests that page, especially PlayRecordTest's count of 10, should still reach the end and load the next page.